The harmonium screen's tests press keys one at a time, directly on each key. They never check what a player does all the time: putting a finger on one key and sliding it onto the next. That slide should sound the note of the key the finger lands on. The tests also never check that a key goes back to its earlier look once it is released. These are things a player notices at once, and today nothing would catch it if they broke. I want both behaviours covered for every key on the board.

The existing `touch` helper builds a MotionEvent at 5,5 and dispatches it straight into one key view. That is fine for a single press, but it cannot model a finger that starts on one key and ends on another. The event never crosses a view boundary, so whatever routes a moving finger between keys is never exercised. To test a slide I need a helper that sends the events through the window's decor view. It should look up each button's location on screen with `getLocationOnScreen`, offset by 10 so the point lands inside the button, and send DOWN on the first button, then MOVE and UP on the second. This puts the screen in charge of deciding which key gets the finger, which is the behaviour I want to pin down.

For the slide checks I pick two pairs of right-hand neighbours. row1_btn3 to row1_btn4 should play note_f3. row3_btn5 to row3_btn6 should play note_g3. I also assert that note_b5 was never played. That guards against the slide landing on the wrong key or the wrong note mapping, though exactly which mistake would produce b5 still needs a look at the key-to-note table.

Before any of this, I release row5_btn1, which the earlier part of the test leaves pressed. Otherwise a key held down from before could get in the way of the slides and the sweep that follow.

For the image check I walk every row in `activity.tableRow` and every ImageView in that row. For each key I record its drawable through the existing `image` helper, press and release it with `touch`, and assert the drawable matches what I recorded. I compare against the key's own earlier image instead of a fixed drawable. Keys use different drawables, for example the circle2 set, and one fixed value would be wrong for most of them. Casting rows to ViewGroup and children to ImageView assumes every child is a button. If some row holds a non-image view, the cast will fail and tell me so. The sweep over the rows needs an import of `ViewGroup`.